Three Robolectric test classes each define their own shadows for the ad SDK's native loader and interstitial constructors, so they can record which ad units get requested. The copies are nearly identical but drift in small ways. In one class the interstitial shadow writes into the native loader's list. In another the interstitial keeps its own list. Anyone adding an ad assertion has to copy one of these again. I want one shared way for tests to record requested ad units, in order and in a single list. The three suites should keep asserting exactly what they assert today.

Right now AppsAnalyzeActivityTest declares a nested RecordingNativeLoader. It is annotated @Implements(MaxNativeAdLoader.class) and shadows the (String, Context) constructor, appending the unit id to a static list. The class-level @Config points at it, setUp clears the list, and the ad test checks that it holds "analyzer-native" for an unpaid user and nothing after PlayBilling.setPurchasedForTest(true). MemoryToolsTest carries its own RecordingNativeLoader plus a RecordingInterstitial, and that interstitial appends to the native loader's list. That is why it can assert the ordered pair "boost-native", "boost-interstitial". SettingsPagesTest has a RecordingInterstitial with a separate list.

The real need is a single recorder that both ad types write into. A single list is also what makes MemoryToolsTest's ordering check meaningful. I'll add one holder class in the test sources with a public static units list and two nested shadows, NativeLoader and Interstitial. Both append to that list. I prefer this to leaving the copies in place, or to sharing only the native shadow, because the cross-class write in MemoryToolsTest already shows the tests want one combined, ordered record. With separate lists per type, that test would need two assertions and would lose the ordering.

Edge cases. The list is static, so it lives across tests in the same JVM, and every test that asserts on it has to clear it first. AppsAnalyzeActivityTest already clears in setUp and again before the pro-user run, and that stays. MemoryToolsTest and SettingsPagesTest clear at the start of their ad tests. AppsAnalyzeActivityTest registers only the native shadow, so an interstitial created in that activity would not be recorded there. That matches today's behaviour, because its current config shadows only the native loader. The shadow signatures have to match the SDK constructors, which take (String adUnitId, Context context), as the current copies assume. Shadow classes referenced from @Config need to be public static, so the nested shadows must be declared that way.

In this file the Context import and the Implements/Implementation imports go, along with the MaxNativeAdLoader import, since the shadow moves out. The class @Config, setUp, and the assertions switch to the shared list. I'll also put the AppInfoActivity import back in sorted order while I'm there. In the other two suites the nested shadows and their now-unused imports go in the same way. ArrayList may no longer be needed here. I'll check the remaining uses before dropping that import.

The tests should pin down what they already pin down. For AppsAnalyzeActivityTest, an unpaid launch requests exactly "analyzer-native", and a purchased launch requests nothing. For MemoryToolsTest, the boost tool requests the native unit and then the interstitial, in that order. For SettingsPagesTest, the effects page requests only "effects-interstitial". If all three still pass against the shared recorder, the move has not changed behaviour.